The dialog lambdas and screens still type their coroutine scope as the project's own LaunchScope, even though the scope they get comes from Compose's remembered scope. They should take the standard kotlinx.coroutines CoroutineScope, so the scope from the screens passes straight through without casting to a local type.

PairConfirmLambda, the "Delete All" button of the clear-period dialog, keeps a `LaunchScope scope` field and takes one in its constructor. It uses that scope to launch the clear of (first day, last day) through DeferredAction kind 4. The screens that build these lambdas cast the remembered scope value to LaunchScope. That ties every caller to this wrapper type when what they actually hold is a coroutine scope. The fix is to type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`.

I prefer changing the declared type to adding an adapter. The class makes no BuildersKt launch calls of its own, so nothing else in the class should need to change. The change has to go everywhere at once: OvertimeConfirmLambda, EditDialogLambda's three constructors, AddShiftScreen, SetupScreens.customRates, the scope handling in ProfileCodec, and TimesheetFormTask. Otherwise the constructors stop matching their callers.

I still need to check any remaining LaunchScope references and whether the type can then be removed. A test should confirm that "Delete All" still clears the selected range using a plain CoroutineScope.